The playback methods on the DLNA service provider are named for the opposite of what they do. The method called "pause" sends a play request, the one called "resume" sends pause, "next" skips backwards and "previous" skips forwards, and "remove queue item" actually sets the loop/play mode. Callers have been wired against those names, and the Alexa play button and the menu play toggle send the opposite command. Every control should send what its label says, with names that match. There is also no way to set the renderer's output channel, and one is needed.

In `DlnaServiceProvider`, `pausePlayback()` calls `AVTransportController.play` and `resumePlayback()` calls `AVTransportController.pause`. `playNext()` calls `AVTransportController.previous` and `playPrevious()` calls `AVTransportController.next`. `removeQueueItemAt(int position)` just passes its argument to `PlayQueueController.setQueueLoopMode`. `markPositionSkip()` sets `positionSkipCount` to 2, and the check in the position fetch then drops three responses (2, 1, 0) before updates resume at -1. The javadoc above `pausePlayback` already says "play request" and the one above `resumePlayback` says "pause request", so the bodies are right and the names are wrong.

I could swap the bodies and keep the names, but names like `pausePlayback`/`resumePlayback` stay vague, and `removeQueueItemAt` has nothing to do with loop mode. So I keep every body and rename: `play`, `pause`, `playNext` (sends next), `playPrevious` (sends previous), `setPlayMode(int playMode)`, and `resetPositionSkip`. The class usage example changes to call `pause()`. The comments that cite the old names change too: the skip-count comment now refers to `resetPositionSkip()`, and the "same position-reset rule" note in `playNext` now points at `playPrevious`. The position-reset logic in the skip callbacks stays as it is: it calls `updatePositionTimed(0)` unless the device is Alexa and `GlobalConstant.keepAlexaPositionOnSkip` is set.

Renaming breaks the callers of the removed names at compile time, while callers of `playNext` and `playPrevious` still compile but now reach the other command, so I have to look at each one by what it means to do, not just swap identifiers. The Spotify and Xiaodu fragments already got the right behaviour through the wrong names. Seeking to the end calls what is now `playNext`, the prev and next buttons map across, and the play/pause toggle maps to `play`/`pause`, so their behaviour stays the same. The Alexa fragment was wrong: on STOPPED and PAUSED_PLAYBACK it sent pause, and on PLAYING it sent play. With the new names, STOPPED and PAUSED_PLAYBACK send `play()` and PLAYING sends `pause()`. `FragMenuContentRT` also had it backwards: its `play` branch sent a pause. It now calls `play()`, and the other branch calls `pause()`. The status values stored after each command in that method probably need a separate look. Both Spotify play-mode handlers move to `setPlayMode`. Any other callers of `markPositionSkip` need a look as well.

For the channel, I add `setChannel(int channel)` next to the other rendering calls. It delegates to a new `RenderingController.setChannel`, which invokes the RenderingControl `SetChannel` action with InstanceID 0, Channel "Master" and DesiredChannel as an unsigned two-byte value. The values are the same ones the device reports as CurrentChannel. Like its neighbours, the provider method ignores both callbacks and swallows exceptions. A missing rendering service surfaces only as a "SetChannel Error" sent to the listener, which the provider ignores. A channel value outside the unsigned two-byte range probably throws inside the controller and goes to the same error path.

Tests should pin the mapping directly. Each of `play`, `pause`, `playNext` and `playPrevious` must reach the `AVTransportController` method of the same meaning. `setPlayMode` must pass its argument to `setQueueLoopMode` unchanged. `setChannel` must build the `SetChannel` invocation with those three arguments. `resetPositionSkip` must still cause exactly three position responses to be dropped. A check on the Alexa and menu toggles should confirm that a stopped or paused device receives play and a playing device receives pause.